Camera frames handed to the lens core's image processor need to run through the core's work queue: a frame should wait until the core attaches, then be processed by the engine with the applied lens and come out as a new output bitmap holding the frame's pixels.

Right now MediaMetadataReader has a mode-24 path. Its constructor takes a Core, an ImageProcessorOperation and a value. On subscribe, if the BaseEmitter is not disposed, it sets the emitter's disposable to Core.schedule with a DisposableCallback wrapping the emitter, the operation and the value. So image processing goes through a generic multi-mode dispatcher instead of through the core's queued work. I am moving frame processing into the image processor's own single-result path, which probably enqueues on the core. That leaves case 24 and its constructor dead, so I drop both. The mode-28 constructor for CoreOperation and its case stay as they are.

Before deleting, I still need to find every place that builds a MediaMetadataReader with an ImageProcessorOperation and move it to the new path. Otherwise compilation fails.

A test should pin down four things. A frame submitted before the core attaches stays pending, with the observer count still at 1. After CoreState.attach it completes within a timeout. The engine reports the complex effect as applied. The output bitmap is a different object from the input but has the same pixels.